The hotel list presenter still uses DateOfJourneyData from the app's own data.objects package. That type is moving to the shared core library, and the presenter also calls the deprecated toLowerCase. It should use the core type and the current lowercase API so the module keeps compiling as the old class goes away.

HotelsListPresenter imports DateOfJourneyData from `in`.redbus.android.data.objects. Hotel screens across the app, both Java and Kotlin, are switching to com.lorralin.core.utils.data.DateOfJourneyData. If only some files switch, the same data would be passed around as two different types. So I change the import to the core type. I expect the class name and members to stay the same, which means no call sites need edits, but I still need to check that the methods the presenter uses exist on the core class.

The name search loops over allHotelsList and runs a case-insensitive substring check on getHotelName(). I replace toLowerCase() with lowercase(), which uses the invariant locale, as the phone-code adapters are also doing. This fixes locale-dependent results, such as the Turkish dotless i. A hotel with a null name still throws on the !!, and I leave that as it is. A test should check that a mixed-case query finds a hotel whose name contains it in a different case.